The dialog view that presents a newly installed app for locking calls its null-check and uninitialized-property helpers through a class named `Intrinsics` imported from package `cf`, with unclear single-letter methods `f`, `e` and `k`. Neighbouring classes call the same helpers under other unclear names, for example `cf.i_2`. The view should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so readers can tell at a glance what each check does and the code matches the rest of the app.

Today the view imports `cf.Intrinsics`. It calls `f` on the constructor's context, on the `pkg` argument of `setApp` and on the value passed to `setMBinding`. It calls `e` on the icon returned by `getApplicationIcon`, and calls `k("mBinding")` before a `throw null` in the getter path that runs when the binding was never set. The string arguments show what each call does. `f` carries parameter names, so it is a parameter null check. `e` carries an expression text, so it is an expression-value check. `k` carries a property name right before the throw, so it reports an uninitialized property. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I could keep the `cf` class and rename its methods. But other classes such as `AdminPermissionDialog`, `AutoPhotoCheckedListener` and `RouteNavigator` are moving to the standard `Intrinsics` at the same time, and keeping a private copy would leave two sets of the same helpers. So here I swap the import and rename the calls in place. Behaviour stays the same: the argument strings, the `throw null` after the uninitialized-property call, and the empty catch around the icon lookup are all unchanged. The Kotlin stdlib must be on the classpath. Whether `cf.Intrinsics` can be deleted depends on whether anything else still references it, and that needs a look.

A test should check three things. The constructor and `setApp` reject null with a message that names the parameter. `setMBinding(null)` is rejected. Reading the binding before it is set throws the uninitialized-property exception, which names `mBinding`.